Layout thumbnails in the popup announce the wrong name to screen readers once the list scrolls or refreshes. A recycled thumbnail keeps the name of whichever layout it first showed. Each thumbnail should always describe the layout it currently displays, so accessibility users can pick the right layout.

In getView, the content description is set on thumbnailView only inside the convertView == null branch, together with the padding and scale type. When the adapter hands back a recycled convertView, that branch is skipped, and the description stays the name of the first layout the view was inflated for. The comment above the branch even admits this. Padding and scale type are the same for every item, so setting them once is fine. The description depends on position, so it is not.

The fix is to set the content description on mImageView after the branch, next to the per-item image and highlight updates, using layout.getName(). This covers both new and recycled views. I also trim the comment so it only claims the padding is set once. A test should get a view for one position, pass it back as convertView for a different position, and check that the description now matches the second layout's name.